The JSON helper class sets up its Gson configuration in two places. The shared builder carries the common settings (only @Expose fields, pretty printing). Each collection deserialize helper then builds a Gson, copies it, registers its own type adapter on the copy and builds again. The same setup is repeated four times, and every call does twice the Gson construction it needs. I want all of the collection deserializers configured in one place, once. Every helper should build its Gson the same way, and the results of serializing and deserializing should stay exactly as they are today.

Today the static block builds one shared GsonBuilder with excludeFieldsWithoutExposeAnnotation and setPrettyPrinting. serialize calls gsonBuilder.create() on each call. Each collection helper does more than that. deserializeUrlMappings, deserializeUrlRestServices and the file-type and ArcGIS-properties helpers each call gsonBuilder.create().newBuilder(), register a single deserializer (UrlMappingDtoCollectionDeserializer, UrlRestServiceDtoCollectionDeserializer, FileTypePropertyDtoCollectionDeserializer or ArcGisServerPropertyDtoCollectionDeserializer) and call create() again. The copy keeps the shared builder unmodified, which is what the header comment and the field comment promise. The cost is two Gson constructions per call, and the type-adapter setup ends up spread across four methods.

None of this is needed. Each deserializer is keyed to its own distinct collection class, so putting all four on the shared builder does not make any of them clash. I plan to chain the four registerTypeAdapter calls onto the builder in the static block, so they are registered once when the class loads. After that every helper, and serialize too, can simply call gsonBuilder.create(). I also considered caching a single Gson instance instead of creating one per call. That is a larger change to how the class behaves, and it goes beyond what I need here, so I keep the fresh-per-call pattern and only drop the copy step.

The main thing to check is what these adapters do on the write side. By their names they are deserializers, so they probably have no effect on serialize or toJson output. I still need to confirm that each one implements only JsonDeserializer and not a full TypeAdapter or JsonSerializer. A subtler case is a DTO that has a field of one of these collection types. Before, the plain builder read such a field reflectively. Now the custom deserializer would handle it everywhere. I need to look at whether any @Expose'd field has one of these four types. If one does, the behaviour could change, and I would need to accept that or rethink the approach.

Nothing in the static block mutates the builder after class initialization, and no helper registers anything on it at call time any more. The static, non-final field is still only written in the static block, so calls to create() from different threads see a builder that no longer changes. The rest of each helper stays as it is. The round trip of turning the subtree back into a string with e.toString() and parsing it again is unchanged. So are the lookups of "configurations" and "agsProperties" and the logging of the full jsonData. I am not fixing the missing null check on the looked-up element either.

The documentation has to match the new setup. The file header currently says the helpers register adapters on a copy of the builder. I will change it to say the collection deserializers are registered once, at class load. The gsonBuilder field comment gets the same update, and the inline comment in serialize about whatever adapters happen to be registered so far becomes a plain statement that a fresh Gson is built from the shared builder.

Tests should confirm that each of the four deserialize helpers still returns the same collection contents for representative input. They should also confirm that the output of serialize for the DTOs is byte-for-byte unchanged, pretty printing and @Expose filtering included, because that is where any write-side effect of the new registrations would show up. If a DTO with a collection-typed field exists, a round-trip test for it would cover the case above.